The goods list screens call the SmartRefreshLayout through single-letter methods (a, b, c, d, e) and single-letter listener types. Nobody can tell which call ends a refresh, ends a load-more, or resets the no-more-data state. The code should use the library's real, readable API names so the refresh behaviour can be read, checked and maintained.

In CommodityListActivity, showData calls refreshLayout.b() and then refreshLayout.a(0, true, noMoreData) in both branches of isRefresh. showError calls c() and d(). The matching fragments (CommodityListFragment, IntegralListFragment, StoreHomeFragment, LiveRecommendFragment) use the same letters, and two also use e(listMarginTop()). IntegralListFragment imports listener types named j, b and d. These names hide intent. From how they are used, b() resets no-more-data, a(int, boolean, Boolean) finishes load-more with a delay, a success flag and a no-more-data flag, c() finishes refresh, d() finishes load-more, and e() sets the header inset start.

I plan to map each letter to its named SmartRefreshLayout method: resetNoMoreData, finishLoadMore (both overloads), finishRefresh and setHeaderInsetStart. The listeners become RefreshLayout, OnRefreshListener and OnLoadMoreListener. Arguments and call order stay exactly as they are, including the Boolean cast and boxing, so behaviour should not change. The rename has to reach every screen at once, and any remaining letter calls in other files still need a check. A test should confirm that a refresh with no data still shows load state 2, and that pull-up loading stops when no-more-data is true.